Reading the entity collection from one thread while another thread adds or removes entities can fail partway through, for example with a ConcurrentModificationException or results that mix before and after states. This affects the checks for cut and print entities, building lists of all or non-container entities, finding a zone container, clearing, and refreshing z-order. These scans and bulk operations should not run at the same time as ordinary add or remove calls on the same collection, so callers get a consistent view without adding their own locking.

EntityCollection extends Vector<EntityBase> and guards its own scans with a separate monitor, m_lockObj. containsCutEntities, containsPrintEntities, getNonContainerEntities, getAllEntities, findZoneContainer and clear all iterate or mutate inside synchronized (m_lockObj). The inherited Vector methods such as add, remove and get lock on the collection itself, not on m_lockObj. So a thread running a for-each over this while holding m_lockObj does not exclude another thread calling plain add or remove, and the iterator can fail or skip elements. Holding m_lockObj only helps if every mutator also takes it, and the inherited Vector API does not.

The smallest fix that covers both kinds of caller is to make these methods synchronized. They then hold the Vector monitor, which is the lock the built-in mutators use, and still take m_lockObj inside for code that relies on that lock. I could drop m_lockObj and use this everywhere, or copy the vector before iterating. But other code probably synchronizes on m_lockObj directly, and copying changes when callers see updates. Keeping both locks avoids those wider changes. refreshZOrder sorts and then renumbers, which is a multi-step mutation, so it gets the same monitor. That keeps an add from slipping in between the sort and the renumbering.

The risk is lock ordering. These methods now take this first and then m_lockObj. Before, clear took m_lockObj and then super.clear(), which locks this, so it used the opposite order. Any other code that holds m_lockObj and then calls a synchronized Vector method could now deadlock against these methods, and I still need to check the rest of the class and its callers for that. A test should run repeated add and remove calls on one thread while another calls containsPrintEntities, getAllEntities and refreshZOrder in a loop. It should assert that no ConcurrentModificationException is thrown and that neither thread hangs.